If the user leaves or closes the splash screen before its 5-second timer ends, the delayed callback still fires afterwards and runs its navigation against a destroyed activity. The pending transition should be cancelled once the splash screen is destroyed, while the normal timeout behaviour stays unchanged.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with postDelayed for SPLASH_TIME_OUT, which is 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable's body isn't in front of me here, but the existing test expects MainActivity to be started and the splash to be finishing. If the activity is destroyed before the delay ends, that callback still runs against a dead activity. The pending Runnable also holds the activity until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post. The timeout flow itself stays the same. The Robolectric test that runs the looper to the end still has to show MainActivity as the next started activity and isFinishing true. A useful addition would be a test that destroys the activity before the looper runs and asserts that no activity is started.